The ingredients list fragment no longer builds against the current recipe UI and base recycler code. The detail fragment it points to is now RecipeDetailFragment, and the old loading flag is no longer how state is cleared. The ingredients screen needs to compile and behave as before, including when its data is null.

RecipeIngredientsFragment imports com.dallenia.recipe.ui.RecipeDetailsFragment, but the fragment in that package is now RecipeDetailFragment. RecipeDetailsActivity hosts it through newInstance and newInstanceWithRecipeId. I don't want to rename every reference in this file, so I'll import the new class under an alias, "as RecipeDetailsFragment". That keeps the body unchanged and matches what I'm doing in RecipeStepsFragment.

The null-data branch currently sets recyclerViewModel.isLoading = false directly before showContent(). The base recycler code now goes through baseRecyclerViewModel, so I'll call baseRecyclerViewModel.onContentShown() there instead. RecipeStepsFragment gets the same update, and it also needs a non-null assertion on attachedContext for NetworkUtils.isNetworkAvailable. I still need to check whether this file's loadData has the same call.

A test should pin down that a null ingredient list still ends loading and shows content, not a spinner.